The bitmap's save path is written as if it could encode any image format. It looks for a missing encoder, falls back to the standard metadata tree for non-PNG formats, and quietly drops the resolution if the metadata tree is refused. The encoder options only ever name PNG, so most of this never runs, and the swallowed failure can hide a real fault. I want save to state plainly that it writes a PNG with its resolution in the pHYs chunk, and to report a failure to record that resolution instead of ignoring it.

Today `save` asks `ImageIO` for writers by `options.getFormatName()`, checks the iterator, and throws a `StreamException` when it is empty. It then builds default metadata and calls `addResolution`. That method returns early on null or read-only metadata. It writes a pHYs node when the native format is the PNG one, and otherwise, if the standard format is supported, writes `HorizontalPixelSize` and `VerticalPixelSize` derived from `MM_PER_INCH`. Any `IIOInvalidTreeException` is caught and discarded, so the pixels go out without a resolution. `image()` also guards against a disposed bitmap with an `IllegalStateException`.

The encoder options only ever produce PNG, so the non-PNG branch and the missing-writer check cover cases that cannot occur. The built-in PNG writer is always registered, and its default metadata is neither null nor read-only. Keeping those branches suggests a generality the class does not have. The swallowed exception is the worse part: if merging the pHYs tree ever fails, the caller gets an image at the wrong resolution and no sign of it.

I could keep the structure and just drop the standard-format branch. But the early returns and the catch would still imply that other metadata can arrive here. I'd rather make `addResolution` do exactly one thing: build the pHYs node with pixels per metre from `INCHES_PER_METRE` and merge it under `PNG_FORMAT`. It then declares `IIOInvalidTreeException` instead of hiding it. That exception is an `IOException`, so it should reach whatever handling `save` already has for write failures. That handling is probably the wrapping into `StreamException`, and I still need to confirm it. The writer lookup becomes a direct `next()` on the iterator. With `MM_PER_INCH`, `IIOMetadataFormatImpl` and `Iterator` unused, they go. The Javadoc of `save` should say it encodes a PNG and puts the resolution in pHYs.

The guard in `image()` is the one removal I'm least sure of. Without it, `image()` simply returns the field, which is null after disposal. A graphics or save call on a disposed bitmap would then fail later, probably with a NullPointerException, instead of with a clear message. I need to check how disposal is used across the project before relying on callers never touching a disposed bitmap. If any path can, that failure needs a clear message somewhere.

Edge cases are mostly about the pHYs values. `Math.round(resolutionX / INCHES_PER_METRE)` works the same as before for both axes, and the unit stays "meter". A format name with no encoder would now surface as a `NoSuchElementException` from the iterator rather than a `StreamException` with a message. That is acceptable only while the options stay PNG-only, so I should confirm that nothing else builds options with another name. The other changes in this batch trim similarly unused generality, such as the import logic in `XmlNode.appendChild` and the extra iteration surface on `Dictionary`. So I should also check that no caller here depended on behaviour being dropped there.

A test should save a small bitmap with distinct horizontal and vertical resolutions. It should read the bytes back with `ImageIO` and check that the result is a PNG whose pHYs chunk holds the expected pixels per metre for each axis, with unit "meter". It should also check that the stream position advanced by the encoded length. A second test should pin that a metadata merge failure is reported rather than silently producing an image without resolution, if I can provoke one in a test.